The house entry points on the main screen still open the old add-house screen. This covers the "add house" quick action and the house option in the add dialog, and the copy action in the new-house list does the same. All of them should open the newer add-house form, which handles building picking, picture upload and full-screen picture preview. Then agents publish, edit and copy listings through one consistent form instead of the outdated one.

Today MainFragment calls AddHouseActivity.actionStart(mActivity, "", "", "", false) in three places. Two are in the add-house click handling: one for non-type-3 users who are authenticated, and one for type-3 users. The third is in the branch for type == 1 in the add dialog. The unauthenticated path still goes through goToAdd(1), so that gate stays as it is. NewAddHouseActivity exposes an actionStart with the same argument shape (buildId, estate name, houseId, copy flag). The least disruptive fix is therefore to swap the class at each call site and in the import, keeping the empty strings and false. I'd rather do that than delete or alias AddHouseActivity here, since other callers may still exist and need a look first. NewHouseListActivity's copy dialog gets the same swap, passing the estate id, name, house id and true.

Alongside this, the new form's picture preview needs an ArrayList for ImageSeeActivity. The building picker inside it should open AddBuildActivity, which is the web-form screen now living in the housing package. A Robolectric test should pin down a few things. Starting from the form with empty ids, picking a building and uploading a picture should store a house. Passing a houseId with the copy flag should prefill from the existing listing. Tapping a picture should open the full-screen viewer.